The in-game test harness is used through a class named World, inside the com.fennevia.world test package, and is started with start(). That name is easy to confuse with the game's own worlds. Tests should instead use a harness type imported from com.fennevia that is entered with open().

Right now CarriedLightTest builds its fixture with new World().quiet().start() inside a try-with-resources block. Its helper at() also takes a World and reads block states from w.overworld(). Every test in this package follows the same pattern. The harness type carries a name that also fits the game's own dimensions and levels, which makes code such as w.overworld() on a "World" confusing to read. Because the harness sits in the test package, it also looks like one test among the others.

I'm moving the harness to com.fennevia as Scene and renaming start() to open(). The calls quiet(), set(), run(), tick(), box(), overworld(), alex() and the server field keep their names, so each test only needs a new import, new type names in its helper signatures and try blocks, and open() in place of start(). I'm not keeping World as an alias. Leaving it in would let both names live on side by side. Every test file has to be updated together, CarriedLightTest included, so that the suite compiles. The tests' behaviour stays exactly as it is. The proof will be that the torch-light assertions still pass after the rename.